The per-month price for a yearly subscription shows the wrong amount. Integer division drops the cents, so a yearly price of 119,990,000 micros shows as 9.00 per month when it should be about 10.00. Users see a monthly price that understates the real cost.

Right now getPriceForMonth divides priceInMicros by 12 and then by 1,000,000 as long arithmetic into a Long. Each step truncates toward zero, so the fractional part of the monthly price is gone before NumberFormat ever sees it. For 119,990,000 micros the true monthly amount is 9.999, but the code formats 9, which comes out as 9.00. That is a real under-statement, not a display quirk. I want to keep the currency formatting as it is and only make the arithmetic carry the fraction. Dividing by 12.0 turns the whole expression into floating point, so 9.999 reaches the currency formatter. The formatter then rounds to the currency's fraction digits, which gives 10.00 in a two-decimal locale.

Using BigDecimal would be more exact, but the formatter's own rounding already fixes the visible result, so I'm staying with a double. An unknown currency code still throws IllegalArgumentException from Currency.getInstance. The doc comment needs updating to describe the rounded result instead of the truncation. A test should pin 119,990,000 micros in a fixed locale and currency to 10.00, and also check an amount that divides evenly. Callers that may have compensated for the old truncation probably deserve a look.